In BankFundFlowAdapter, the code that builds the displayed time string for each fund-flow row is hard to follow. In each branch, the local date-format variables are named sdf and sdf2. Those names do not say which one parses the raw input and which one produces the text the user sees. The request is to rename these locals so each one states its role, leaving parsing, formatting and the "--" fallback exactly as they are. That way the next person editing this date handling can read it at a glance.

The adapter takes a date and a time string and turns them into strTime. If both are empty it shows "--". If both are present it parses "yyyyMMddHHmmss" and shows "yyyy/MM/dd HH:mm:ss". With only the time it goes from "HHmmss" to "HH:mm:ss", and with only the date from "yyyyMMdd" to "yyyy/MM/dd". Each branch creates two SimpleDateFormat locals called sdf and sdf2. The names are generic, and because they repeat across three branches, the reader has to work out every time which one parses and which one formats.

I'm renaming them to readFormat and shownFormat in all three branches. I'm choosing local renames over pulling the formats out into shared fields or a helper. A shared SimpleDateFormat brings its own concerns, because the class isn't thread-safe. It would also turn a naming cleanup into a structural change. Keeping the names block-scoped inside each branch means no conflicts, and the same pair of names reads the same way everywhere.

Behavior must not change. The format patterns, the parse and format calls, the branch conditions and the "--" fallback all stay the same. Whatever handles a parse failure further out stays the same too. Nothing else needs updating, since these are local variables. A test should pin the existing output, not the names. Examples are "20240102"+"030405" giving "2024/01/02 03:04:05", time-only giving "03:04:05", date-only giving "2024/01/02", and both empty giving "--".